The settings screen still refers to its layout, many of its strings and one navigation action by bare integer IDs, such as the inflated layout, the invite-code toasts, the dialog titles and the password-page action. These numbers say nothing about what they point to. They also break silently once resource IDs are regenerated, for example after adding or removing a resource. Each one should be a named resource reference, and every label, toast, dialog and navigation target should stay exactly as it is now. The same cleanup is wanted in the other screens that have the same problem.

Right now `SettingFragment` passes raw integers in several places. They go to `inflater.inflate`, `setText`, `getString`, `ToastUtils.showShortToast` and `NavigationHelper.navigateFragmentTo`. Next to them sit lines that already use named references, such as `R.id.tv_title`, `R.string.me_button_term`, `R.string.view_component_button_cancel` and `R.id.action_settingFragment_to_customerServiceFragment`. So the file already compiles against the app's `R` class, and the literals are simply inconsistent with the rest of it. A reader can't tell which text a given item shows or where a click leads without looking the number up.

The main risk is that these values are build-generated IDs. They can shift whenever a resource is added, removed or reordered. When that happens, a hardcoded number either points at a different resource or at nothing. The code still compiles, and the failure only shows up at runtime as wrong text, a resource-not-found crash, or a navigation action that doesn't exist. Named references are resolved at compile time and follow the resource, which removes that risk.

The job is to find, for each literal, the resource name it currently resolves to, and use that name. I'm not choosing a better-sounding string. Some pairings look surprising: the `itemNotify` title resolves to `setting_hint_language`, `itemUpdate` to `setting_popup_policycancel_button1`, and `itemClear` to `blacklist_enter`. Still, the task is to keep behaviour unchanged, so I map strictly by current value. Renaming or re-pointing labels is a separate decision. I considered pulling the values into local constants, but that would just rename the magic numbers and not fix the stability problem.

A few values repeat, and each repeat should get the same name everywhere. `2131887150` and `2131886986` appear in both the user-info observer and `initView`. `2131887171` is used as the title of both delete dialogs. `2131887151` is both the help item title and the web page title in `openHelpPage`. `2131296405` is used in two navigation calls and should become `R.id.action_settingFragment_to_pwdFragment` in both. The sign-out dialog uses the same string for its title and its content, and that stays as it is. The `when` on `LanguageTypeHolder.languageType` shares IDs with the language list in `LanguageFragment`, whose array order has to keep matching the type values. I'll check that English and Arabic come out the same in both places.

The same pattern turns up in other screens, so I'll fix those alongside this one. They include `GoldFragmentNew`, `RoomListFragmentNew`, `LanguageFragment`, `ChooseDateDialog`, `FeedbackView` and `CreateFamilyActivity`. In the Java activity, `R` is probably not imported yet and will need `com.dallenia.star.R`. Formatted strings like `family_create_use_gold` keep their arguments as they are. I'll also search the rest of the project for any remaining bare resource numbers.

For verification, the main check is that the build still compiles, since a misspelled name fails there rather than at runtime. After that, I'd want a UI check of the settings screen under both language types. It should assert the visible titles of the privacy item for both `ironMan` states, the about, update, clear and help items, and the invite-code header and account item once a code exists. It should also confirm that both the account-deletion path and the non-`ironMan` privacy click navigate to the password destination.